When no record is chosen, the postpartum 42-day visit form and the other follow-up forms prefill blood pressure from the row with the highest uuid. That row is not necessarily the latest measurement. These forms should show the patient's most recently measured blood pressure, so staff don't record stale values.

When the id is empty, getXueyaData queries the measure DAO for type 0 rows belonging to username. It orders them by "uuid" descending and takes queryForFirst. A uuid says nothing about when a reading was taken, so the prefilled systolic and diastolic can come from an older measurement. The fix is to order by the "date" column descending, which is the measuring time. I should confirm that "date" is the actual column name on the measure entity. I also need to check that its stored format sorts chronologically; a string in a non-ISO layout would not. When an id is given, the lookup by "id" stays as it is. Its uuid ordering is harmless there because it only selects that one row.

The same query appears in several other activities: FirstAntenatalsuiFang, Postpartumvisit, TowSugar, HightBloodYa, HeartDisease and TwotofiveAntenatalsuiFang. They all need the same fix, and their comments need updating too. A test should insert two type 0 rows for one user whose uuid order is the opposite of their date order. It should then assert that the row with the later date is returned. A second case should cover ties or null dates and check that a row still comes back.